The weather plugin's HTTP interface and the repository that calls it disagree about which reply models the pop-up, pop-up config and video endpoints return, so the calls don't line up and the code doesn't build. The three endpoints should declare the same reply models the rest of the plugin now reads, so dialog forecasts, real-time weather extras and today's video URL load again.

Right now WeatherApi declares getPopUp as returning PopUpDialogInfo, getPopUpConfig as returning PopUpConfig, and getVideo as returning VideoInfo. WeatherRepository is moving to ForecastDialogResponse, RealWeatherResponse and VideoDialogResponse for fetchDialogInfo, fetchExtraInfo and fetchDialogConfig, and it returns the api Call directly. A Call of one type can't be handed back as a Call of another. The repository is where callers meet these models, so I fix the interface to match it rather than bend the repository back. VideoDialogResponse wraps a data object holding video_url, which fits "today's weather video". I keep the fully qualified names in the return types, as the file already does, so no imports need touching.

Both getPopUp and getPopUpConfig still hit WeatherForJz/popUp with the same city_code and source query. Gson will parse one JSON body into two different models, so each model probably only maps the fields it needs, and unknown fields are ignored. Paths and query names stay the same. I still need to check that the old model classes have no other users before I drop them. A test should feed a canned popUp reply and a getVideo reply through the converter and check that the forecast fields and the video URL come out filled in.